The search response class and the label benefit class it holds both carry a long, unclear "GaldeNorPririno" prefix. It adds nothing and makes the model code harder to read and find. They should go by plain descriptive names, with the JSON mapping and equality unchanged.

Today GaldeNorPririnoCategoriesSearchDataResponse maps "data" to a nullable list of GaldeNorPririnoLabelBenefitResponse and "search_available" to a nullable Boolean. Its equals does an identity check, then a type check against its own class, then an order-sensitive comparison of results. The prefix carries no meaning. I'm dropping it so the names say what the types hold: CategoriesSearchDataResponse and LabelBenefitResponse. Only the names change. The SerializedName keys stay the same, so Gson parsing doesn't change.

The type check inside equals has to follow the new class name. Every user of the label benefit type has to follow too, for example the benefits, offers and brands lists in the category-with-labels response. LabelBenefitResponse is Serializable, so its serialized form probably depends on the class name. Copies stored under the old name may not read back, and that needs checking. A test should parse a sample reply and compare two equal instances.